The CouponAdapter bind code casts every `holder.getView(...)` result to ImageView, LinearLayout or TextView, even though the holder can already return the declared type. These casts are noise that linters flag as redundant. The bind code should read cleanly with no behaviour change, matching the other list adapters that get the same cleanup.

In `convert`, the coupon row looks up `iv_goods`, `ll_price` and `tv_go` through `holder.getView` and casts each result by hand. The holder is a `BaseViewHolder`. Its `getView` is probably generic over the return type, so the target variable's declared type already fixes what comes back and the explicit cast repeats it. The casts change nothing at runtime, because a wrong view type would still fail with a class cast at the assignment. They only add clutter. I'm dropping them and keeping the local variables and their declared types as they are. The type and status branches that set visibilities, backgrounds and labels stay untouched, so a recycled row behaves as before.

The other adapters that bind through the same holder get the same treatment. Where the view is passed straight into a call such as `loadNet`, inference has to come from the parameter type, so each of those spots needs a compile check. Where a method is called directly on the result, like `setAdapter`, the cast has to stay. A test only needs to show that the coupon rows still render both layouts and every status label.